When a file is copied in CreateWorkActivity, the input and output streams are closed only if the copy finishes without error. If opening the destination or any read or write throws, one or both file handles are leaked. Both streams should be released whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on path, loops over read and write with a 100 KB buffer, and then calls in.close() and out.close() as plain statements. Any IOException from the output constructor, read, or write skips both closes, and the outer try catches it with the handles still open. Repeated failures could exhaust descriptors and leave the destination file locked or partly written.

I'll keep out as null, open it inside an inner try, and close in a finally. In that finally I'll nest a second try/finally so that out still closes even when in.close() throws, with a null check on out because its constructor may have been the thing that failed. Try-with-resources would be tidier, but it probably depends on the project's Java and Android level, so explicit finally blocks avoid that question. The loop condition len > 0 stays as it is, and exceptions still reach the existing outer handler. A test should force a write failure and check that both streams end up closed.